The note-overlap score treats segments whose endpoints sit exactly on the target's start or end as if they missed. A note played exactly on time, with identical start and end, does not score 1. Endpoints touching the target should count as inside, so exact timing is scored correctly.

In the overlap calculation in TanZouCBActivity, every boundary test is strict. A segment with a == c, or with b == d, skips the partial and contained branches. Whatever the other endpoint, it reaches the check that returns m_max_ratio. So an exact match, a == c with b == d, falls to that fallback instead of scoring 1. The fix is to make the start comparison against c inclusive (a <= c) and the end comparison against d inclusive (b <= d) in the relevant branches. The condition b > c stays strict, so a segment that only touches c still contributes no length. The same strict pattern exists in the sibling overlap helpers (rateOverlap and the ones in the other TanZou activities). Those need the same relaxation so the screens score alike.

Edge cases a test should pin down:
- a == c with b == d gives curve_len = d − c, so probably a ratio of 1.
- a == c with b < d gives the partial length b − c.
- a > c with b == d now reaches the contained case instead of the branch that returns m_max_ratio.
- a == c with b > d returns (d − c) / (b − a), which is at most 1.
- b < c still falls through unchanged.